Several local variables and parameters in the floating view class have vague generated-style names such as paramContext, paramMessage and localMessage. The same kind of naming turns up across the SDK's login and payment code. These names make the code harder to read and review. The wanted outcome is clear, conventional names everywhere, with no change in behaviour.

FloatView currently names its init parameter paramContext, the parameter of mTimerHandler's handleMessage paramMessage, and the message built inside the TimerTask localMessage. None of them are wrong. They just read as noise next to the member fields. I want context for the init argument and msg for both Message variables, matching common Android usage. Every rename stays inside one method or an anonymous class, so there is no clash with fields. mContext is still assigned, and the HANDLER_TYPE_HIDE_LOGO check and the early return on !isInitSuccess or a null mContentLayout keep the same logic.

This is a readability pass, so the same cleanup goes into YdPay, where price_ becomes productNo and list becomes listener, and into LoginSDKActivity, where str and str2 become meaningful names. In YdPay the value was always sent as the "productNo" extra and checked in checkExtra. The new name fixes a misleading label. It is not a behaviour change. Since Java does not bind parameter names, callers of pay and login need no edits. No new test is needed. The existing build and any float-view or payment tests should pass unchanged.